In RequiredChecksViewModel, the two group branches each wrap their work in their own identical try/catch that posts the exception to error. The code is harder to read than it needs to be and the two copies can drift apart. Behaviour should not change: any failure still reaches error and loading still ends.

Right now the coroutine body branches on whether request.candidate.group is null. Each branch has its own try with its own catch of Throwable that posts Event(e) to error, and there is even a comment saying both branches route exceptions to error. The duplication is pure structure. If someone later changes the error handling in one copy and not the other, the two paths will report failures differently.

I will move the try outside the if/else so one catch covers both branches, and drop the now-redundant comment. The null check cannot throw, so putting it inside the try changes nothing. loading.postValue(false) still runs after the try/catch, as before. A test should cover both paths. One case gives a request with a group and forces a failure; the other has no group and currentSession or the first() call fails. In both, an error event should be posted and loading should end up false.